EncoderManager still boxes DesFire file numbers with the deprecated `new Integer(...)` constructor when looking them up in an application's file map. This produces deprecation warnings on newer JDKs and allocates needlessly. The lookups should use the primitive value directly and behave exactly as before.

In two places, `numFile` is a primitive int from `getValue().byteValue()`. It is wrapped with `new Integer(numFile)` before querying `getFilesDesFires()`. One query is `keySet().contains` in the check that returns `EnumErrorDesfire.ERR_NOSAMEFILE`. The other is `get` when picking the file to authenticate and analyse. The `Integer` constructor is deprecated, so the compiler warns, and each call creates a fresh object. Map lookups compare keys with equals/hashCode, not identity, so the explicit constructor adds nothing.

I'll pass `numFile` as is and let autoboxing produce an Integer through `Integer.valueOf`. The hash and equality are unchanged, so behaviour stays the same. This does not depend on the map's key type, because `new Integer(numFile)` also produced an Integer, so a Byte or Long key would never have matched before either. I could write `Integer.valueOf` explicitly, but autoboxing is shorter and means the same. A test should confirm that an existing file ID is still found and a missing one still gives ERR_NOSAMEFILE.